The news content renderer no longer matches the news page UI helpers. It still calls a guide icon, a tag chip and an image placeholder from NewsPageUi under names that NewsPageUi no longer provides, so the news screen cannot be built. The renderer should use the helpers NewsPageUi offers now. The "new-guide" icon, the "اطلاعیه" / "اطلاعیه مهم" / "مهم" labels and the 132×142 card image should appear where they did before, so the news list looks the same as it does today.

ContentRenderer2 draws three pieces through NewsPageUi. The first is a 28-sized icon for items of type "new-guide", via guideIcon. The second is an announcement label, via tagChip, which gets the text "اطلاعیه مهم" or "اطلاعیه" and the important flag. The third is the first child of the card row, via imagePlaceholder: it is clipped to 8-radius corners, 132 wide and 142 tall. The card also shows a "مهم" label when newsItem.important is set. NewsPageUi has been reshaped. NewsListContent already calls StatusText(text, flag, composer, int) and used to call OfficePhotoBanner(modifier, composer, int), so those look like the replacements for tagChip and imagePlaceholder, since the argument shapes match.

For the guide icon, the matching helper is NewsNavHost, which takes a modifier, a composer and an int. The name is unclear for an icon. Before I rely on it, I still need to check that it really draws the small guide icon at the size the modifier gives, and that it does not set up navigation or fill the slot.

I could add the old names back to NewsPageUi as thin wrappers. That would keep two names for each helper, though, so I would rather point the renderer at the current ones. I keep the arguments as they are: the unchanged flags 6, 0 and 54, and the Z group keys around each branch. This way the composer group structure stays the same. One thing still needs a look: StatusText with true is also used for error messages in NewsListContent. The "مهم" label might now look like an error rather than a tag. A test should render a "new-guide" item, an important card and a normal card. It should then check that the icon is 28, that the image is 132×142 with rounded corners, and that the label appears only on important items.